The main menu's rate/review button hands off to a runnable named as if it exits the game, yet what it does is open the store page to rate the game. The misleading name confuses anyone reading the menu code. The names should say what each piece actually does.

In MainMenuScene, on1Exit1 plays the button sound and then posts an ExitRunnable to the UI thread. The comment on that method says exit / rate the game. The runnable's own doc says it is the menu's rate button and opens the menu's marketUrl in the store. So the behaviour is correct and only the name is wrong, and it suggests quitting the app. I'm renaming the class to RateRunnable and changing the import and the construction site here to match. I'm not touching on1Exit1 itself, because other code may call it by that name. Renaming it would also make this change wider than a naming fix.

The same cleanup covers other misnamed pieces in the ad code, which I'm renaming separately. Nothing here changes behaviour. Other places that refer to ExitRunnable still need a search before I build. The check worth pinning down is that tapping the menu button still opens the store page.